The library view keeps a piece of state that holds the book id of the set currently being added, yet the helpers that read and write it have generic names that suggest they handle text. Someone reading the add flow cannot tell what the value means or why a non-null value blocks further adds. Rename these helpers so their names say what the state holds, with no change in behaviour.

Right now addSet guards against concurrent adds by calling readText(pendingState) and returning if it is non-null. It then stores bookId with setText and clears it with setText(pendingState, null) in the finally block. Both helpers only read or assign state.value on a MutableState<String?>. The logic is sound, but the names imply the state holds some text, when it actually holds the id of the book being added. That makes the "only one add at a time" comment harder to connect to the code. I rename readText to readAddingBookId and setText to setAddingBookId, and update the three call sites in addSet. The siblings setCsvSets, setOwnTexts, selectCsvSet and selectOwnText are already named after what they hold, so I leave them alone.

This is a pure rename, so behaviour stays the same. A second call still returns early while an id is set, and the slot is still cleared after both success and failure. Both helpers are private, but I still need to search the file for any other use of setText or readText, since a missed call site would stop it compiling. The existing tests of addSet should pass unchanged. The points worth checking are that a failed add_published_set still leaves the pending state null, and that a call made while an id is pending does nothing.